The node-emitting code in SettingsScreenBody, and the same pattern in other composables, reads ComposerImpl's opaque fields T and S directly. It should read the compound key hash and the inserting state through clearly named members, so readers can follow the node-creation logic and these call sites stop depending on bare field names.

Before emitting the column node, SettingsScreenBody hashes composerImpl.T to get the compound key. It then checks composerImpl.S to decide between creating the node with k(nodeFactory) and reusing the existing one with p0(). Judging by that branch and its comment, T is the compound key hash and S is the inserting flag, but nothing at the call site says so. Every other layout block in EffectSectionRenderer, WallpaperComposables and WallpaperSettingsScreen repeats this same f0, k-or-p0 sequence, so renaming only here would leave the code inconsistent. I'll switch to getCompoundKeyHash() and an inserting field on ComposerImpl. The renamed members still need to be confirmed or added there.

This is purely a naming change. The order stays f0, then k or p0, then the setters, so behaviour must not change. I also update the comment in EffectSectionRenderer that mentions "the S field". A test should check that first composition still inserts nodes, recomposition reuses them, and the key hashes stay the same as before.